The text-change listeners and bindings reach straight into PaymentViewModel's LiveData fields, such as bankName and customerPhone. The view model is moving to exposing these only through accessors. Binding code must stop depending on the fields so it keeps compiling and the fields can be encapsulated.

Right now TextChangeListener6 reads the text from the binding's inputs. If contentView is non-null it takes m.bankName or l.customerPhone directly and calls setValue on the MutableLiveData. These direct field reads tie the listener to the view model's field layout. Once PaymentViewModel exposes its LiveData through getters and the fields stop being reachable, this code breaks. I'm switching each read to getBankName() and getCustomerPhone(). I keep the existing null checks on the view model and on the returned LiveData, so a missing view model or holder still drops the text as before.

The same pattern shows up in EditProfileBinding, EditProfileBinding2 and SecondaryFieldChangeListener, and those change alongside. I should probably search for any remaining field accesses on the view model. A test should pin down that typing into each input still updates the matching LiveData through the getter. It should also check that a null contentView is ignored without error.